The view setup in the tuning table fragment and in other screens still casts every findViewById result by hand. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In TuningTableFragment's view setup, each findViewById result is cast explicitly: the title TextView, the Tuning2DTableView and Tuning3DTableView fields table2D and table3D, the 3D toggle Button, and the description ImageButton. Since findViewById is generic over View subtypes, the target type already comes from the variable or field being assigned. That makes each cast redundant, and lint probably flags every one. I'm dropping the casts rather than adding helpers or view binding. That is the smallest change and leaves the rest of the method alone, including the listener wiring and the check that hides the description button when the description is empty or null.

A wrong view type will still fail at runtime with the same ClassCastException, so the behaviour does not change. The same cleanup belongs in the other fragments, dialogs and activities that cast findViewById results. No new test is needed beyond confirming that the build succeeds and that the table screen still inflates and toggles between 2D and 3D.